The view holders' back-references to their adapters go by several names: owner, this$0, outer and parent. That makes the click and error listeners that reach through them hard to read and maintain. The reference should have one consistent, readable name everywhere, and behaviour should stay the same.

MemoryShareClickListener builds a share caption. It starts with "Journeys", then the post text and then the location, each separated by a blank line. It passes the first memory document's file to MyUtils.sharePostAudioVideoItem. It reaches the context and the tripMemories list through holder.owner. Other listeners do the same thing through this$0, outer or parent, which are unclear names. The holder fields are being unified under the name adapter. This listener has to switch every access, the context and the three tripMemories lookups, from owner to adapter, or it stops compiling. A local alias or a getter would also work. But direct field access matches how the other listeners read the holder, so I'm keeping it.

Nothing else in the behaviour moves. The position is still read at click time through getAdapterPosition, and get(0) still needs at least one document. Each holder class that this listener and the others point at needs its field renamed, and I should probably grep for any leftover owner, outer, parent or this$0 references. A test should pin down the caption text and the file passed for a given position.